In the project manager, the folder options button next to the folder name always shows, even when its options make no sense. That covers the "General" folder and the Recent view, where renaming or deleting a folder does not apply. The button should appear only when a real project folder is open, and stay hidden for "General" and Recent. That way users are not offered actions that cannot work.

Right now the activity looks up the view with id pm_project_folder_option once in setup and attaches a FolderOptionClickListener to it, but it keeps no reference. After that the button is always there. The refresh method that sets folderNameView's text already knows viewMode and the current folder name. A null folder is shown as "General". So the visibility decision fits next to that text update, and it is reapplied every time the list is rebuilt, including when switching between Recent and a folder. I keep the view in a field, folderOptionView, and set it VISIBLE only when viewMode is Folder, folder is non-null, and folder is not "General". I compare that name with equalsIgnoreCase so a differently cased name is still treated as the base folder. I use GONE rather than INVISIBLE so the header does not keep an empty gap.

I could instead have the listener itself refuse to act for General or Recent. But the user would still see a button that does nothing, so hiding it is clearer. The listener stays as it is. A test should open the project manager in its default state and check that the option view is gone. It should then create a project and show it, and check that the view is visible. Finally it should switch to Recent and back to General and check that the view is gone again.